The message-settings presenter no longer builds with the rest of the presenters. It still imports its Rx helpers and its view interface from the old packages. Other presenters now get these from the shared `app.rx` helpers and the `contract` view interfaces. It also chains its requests with the short calls `f` and `I`, whose meaning is unclear and which do not match the observable API the other presenters use.

Loading the settings and toggling a message flag should behave exactly as before. The presenter should report load results and failures through the callback names the message-settings view contract now defines.

Today `loadMessageSetting` asks `dataManager.getMessageSetting("1", AppConfig.userId)` for the settings and runs the result through `RxChain.applySchedulers()` and then `RxChain.handleListResult()`. It subscribes a `ResponseObserver`. On success, `onNext` hands the list to `view.showMessageSetting`. On error, `onError` calls `super.onError` first and then `view.onSettingLoadError`. `updateMessageFlag` sends the type as its decimal string and `isChecked` as "true" or "false", applies schedulers and then `handleSuccessResult`, and only calls `view.onMessageFlagUpdated` on success. The file breaks because its imports point at `rxutil` and `ui`, and because the chaining calls `f` and `I` do not fit the API the sibling presenters are written against.

I will point the imports at `app.rx.RxChain`, `app.rx.ResponseObserver` and `contract.MsgSettingView`. I will replace the chaining with `compose(...)` and `subscribeWith(...)`, which is how `CourseCardPayPresenter` and `UserInfoPresenter` now read. I am keeping the transformer order as it is in this file rather than copying another presenter's order, so behaviour does not shift. The view callbacks become `onMessageSettingLoaded` and `onMessageSettingFailed`, to match the contract's names. `onError` still calls `super` before the view callback, so the base handling runs first. The flag update keeps its silent failure path.

The `MsgSettingView` interface in `contract` has to declare the two renamed callbacks. Whichever screen implements it probably needs its methods renamed too, and that still needs a look. A test should check three things. A successful load passes the list to the loaded callback. A failed load runs the base observer's error handling and then the failed callback. A flag update sends the type and boolean as strings and reports only on success.